Screen and dp-to-pixel helpers are spread across several classes: app.util.ScreenUtils, util.ScreenUtil, app.util.ScreenUtil and ImageLoader.dpToPx. This duplication makes conversions hard to maintain and easy to get out of step. All callers, including RoundCornerBase's default corner radius, should use one shared screen utility.

RoundCornerBase reads its corner radius from a TypedArray. For the fallback it converts defaultRadius from dp with app.util.ScreenUtils.dpToPx, so cornerRadius stays in pixels whether it comes from XML or from the default. Other classes do the same job through util.ScreenUtil, app.util.ScreenUtil or ImageLoader.dpToPx. I want a single helper, app.util5.ScreenUtil, which already offers dpToPx and getScreenWidth. The ScreenUtils name is easy to confuse with the others, and dropping it means one less class to keep in step.

Here only the import changes and the one call switches from ScreenUtils.dpToPx to ScreenUtil.dpToPx. The arguments are the same, ctx and defaultRadius. The conversion math should match, but I still need to check it, including rounding, so existing corner radii don't shift by a pixel. The same swap applies in every other caller. A test should check that a view with no XML radius gets the same pixel cornerRadius as before.